The search category tree is modelled with comment-thread types: a node's children sit in a `replies` list, and the top-level result is a comment page. Anyone reading the search and category screens has to translate "thread/replies" into "category/children" in their head. The model and its callers should be named for what they hold, with no change in behaviour.

Right now SearchCategoryActivity reads a CommentThread from the intent extras under "data". It feeds that node's `replies` to CategorySearchFragment.setCategories and its `categoryName` to setPage. Yet that object is a category node, not a comment. CategoryManager builds these nodes from JSONGetCategory._category entries and places the sub-categories in `replies`. So the name is the problem, not the logic. I'm renaming the type to Category and the field to `children`, and keeping CommentBase as the superclass so the shared serializable fields stay put. A wrapper type would only add another layer on top of a wrong name.

Every user has to change at the same moment: the fragment's list and setter, CategoryGridAdapter, the two click listeners, CategoryManager's result and tree builder, and the page type with its `comments` list and `totalCount`. The extra key "data" and the cast stay the same. Serialized objects in old intents will not deserialize across the rename, but intents do not outlive an app update, so this is probably fine. Missing extras still throw, as before. A test should check that a Category with children survives a round trip through the intent and that the fragment then lists those children under the node's name.